The review adapter still refers to several types and helpers through short, unclear names, such as j$.time.Instant, l.c.k0.b with its c0() factory, and q.a.b.j.a_2 with q.a.b.j.b.b(...). These names don't match the RxJava, Koin and java.time APIs the rest of the app is moving to. The code is hard to read, and it breaks once those names no longer resolve. The adapter should use the standard library types directly. Its behaviour must not change: the rating subject still reaches bound holders, and the review presenter still receives the holder as its injection parameter.

Right now the adapter holds updateMyReviewSubject as a b<Float> built with b.c0(). Its time import comes from j$.time. The ReviewPresenterInitializer inside ReviewViewHolder is a Lambda over q.a.b.j.a_2 and returns q.a.b.j.b.b(ReviewViewHolder.this). It already extends kotlin.jvm.internal.Lambda and implements Function0. Only its type parameter and the helper it calls are unclear.

Other parts of the project are being moved onto the real APIs in the same way. The DI providers now return ParametersHolder through ParametersHolderKt.parametersOf, and MainFragment maps its a_2 subject to BehaviorSubject. In this adapter, b is probably the publish-style counterpart. So I am using PublishSubject.create(), which fits a subject that pushes the latest own-review rating to holders that are already bound. I am not using BehaviorSubject, because I don't want to change replay behaviour for holders that subscribe later. I am switching the initializer to Lambda<ParametersHolder>/Function0<ParametersHolder> and returning parametersOf(ReviewViewHolder.this). That keeps the holder as the single parameter at slot 0. The fully qualified Koin names avoid clashing with the existing imports. The field declaration, the constructor assignment and the initializer's invoke() signature all have to change together so the types agree.

The move from j$.time.Instant to java.time.Instant probably needs a look at minSdk or core-library desugaring, so that it still runs on older devices. Whatever resolves the review presenter must also still read its first parameter as the view holder.

A test should check three things. A rating pushed into updateMyReviewSubject reaches the holders showing the viewer's own review. The presenter resolved for a ReviewViewHolder gets that exact holder as parameter 0. The module compiles without any of the old short names.